The star-coin page now greets a fresh account with the new-user reward, so the reward-video tests, which log in a brand-new account, would face that reward before anything they mean to test. They should start from an account that has already had it, so their assertions stay about the videos. There is also no coverage for doubling a day's sign-in through its video: opening the page on the second day of a streak should pay the day's coins, and watching the video should pay them once more.

Today the setup of these reward-video tests logs in a new job seeker and records the login type and user id. It leaves the star-coin account as the server creates it. Now that a fresh account is offered the new-user reward, that dialog would probably open first and get in the way of the video tests. I give the setup an account marked as having had the reward, through the shared helper in IntegralHosts that puts such an account into the server's store for the phone. Putting the flag on the account, and not dismissing the dialog in each test, keeps every test free of that dialog from the start.

For the sign-in case I take the same account through account(), set lastSignIn to yesterday and streak to 1, then build IntegralActivity. The page should sign in on its own and show a SignInDialog. The assertion at that point is 20 coins, the second day's pay. Clicking the dialog's rl_content should open a different dialog that is showing, the video. That difference is what shows the click started a video and did not just close the sign-in.

Then I run the looper for GMRewardAd.VIDEO_MILLIS. The reward probably arrives through a request that does not finish at once, so I wait with runLooperUntil until the coins reach 40 before asserting. That pins down that the double pays the same 20 again, not some other sum. At the end I close the video dialog so nothing leaks into later tests.